On the re-upload screen, a failed submission never sets the loading state back to false. This happens when the request throws or the server returns an error message, so the user cannot retry. Checking the payee account type can also crash when the config response is empty or lacks that field. Submitting again after a failed validation may also carry over stale personal- or vehicle-document state from the earlier attempt. All of these paths should recover cleanly.

In `ReUploadVm`, the two submit paths set `loading` back to false only on the success branch, right before `code.setValue(103)`. The branch that posts `message.value = response.errorMsg` and the catch blocks that post `error.value` leave it alone. The same goes for the earlier catch that logs through `Logger.errorWithThrowable("ReUploadVm", ...)`. Whatever observes `loading` probably keeps the spinner up on every failure. I'll set `loading.value = false` just before each `message` or `error` assignment. Clearing it in a single finally is not an option, because the success branch already handles it and may hand off to navigation. The explicit per-branch approach matches what the file already does.

The payee check calls `response!!.data` and `data.get("payeeAccountType").asInt(0)`. A null body or a missing key throws inside `apply`, and the result should just be false. Safe calls give exactly that, because `null == 1` evaluates to false.

Validation already resets `uploadTypes` at the start so repeated submits don't accumulate codes. `hasPersonalDocs` and `hasVehicleDocs` need the same reset. Otherwise a flag set on a previous attempt survives into a step that doesn't check that group. Tests should cover that `loading` ends false after an error response and after a thrown exception. They should also check that a null config body yields false, and that flags are cleared between two validations on different steps.